The Javadoc in the mall test class is tagged with internal journey codes: J38 for browsing goods, J39 for goods detail to order, J40 for my orders and J41 for addresses. These labels mean nothing to someone reading the tests. They also drift out of date as scenarios are renumbered or regrouped. The class comment and each test's comment should describe only the behaviour under test, in plain words, without the codes.

Today the class-level Javadoc on MallTest lists "J38 browse goods, J39 goods detail to order, J40 my orders, J41 addresses". Each of the four tests also opens its comment with the matching code. Those tests are browseCategoriesTypesFilterAndSearch, detailChooseSizeSettleWithPickedAddressCreatesOrder, ordersPayCancelAndDetail and addressAddRefusedWithoutRegionThenAddedModifiedDeleted. The rest of each comment already says what the test exercises, so the codes add nothing. They just tie the file to a numbering scheme that lives elsewhere.

I could keep the codes and define them somewhere. But the method names and the prose are already descriptive, so a glossary would be one more thing to maintain. Dropping the prefixes is simpler. I keep the sentences as they are and capitalise the first word where the code used to lead. In the class comment I keep the list of areas ("browse goods, goods detail to order, my orders, addresses") and drop the numbers. The phone numbers passed to Accounts.smsLogin look like they encode the same journey numbers, for example "13814000381". They are test data, not documentation, so I leave them alone.

Other test classes probably carry the same J-codes in their comments, so I need to check them for consistency. No behaviour changes here, so nothing new needs a test. The existing tests only need to still compile and pass, which comment-only edits can't affect.